The biometric re-authentication flow depends on the number 570 and the extra key "bioStatus", typed out by hand in the code that starts the biometric screen, the screen itself, and the activity that reads its result. If one copy drifts, the result is silently dropped. Each value should be defined once and shared.

Today SearchlightApplication launches BioAuthenticationActivity with startActivityForResult and request code 570, in two places. BioAuthenticationActivity.setBioStatus puts the outcome under "bioStatus" and calls setResult with 570. SearchlightActionActivity.onActivityResult checks requestCode against 570 and reads "bioStatus" with a default of 0. These only line up because the same literals are repeated. I'll move them into ConstantUtils as BIO_RESULT_ACTIVITY, BIO_AUTH_VALUE_KEY and BIO_AUTH_FAIL and use them at every site, so the sender and the receiver can't disagree.

setResult uses the same 570 as its result code. I'm only swapping the literal for the constant here, not changing what is passed. The missing-extra default needs care: today it is 0, which falls into the result == 0 branch. BIO_AUTH_FAIL therefore has to be 0 to keep that behaviour. The result == 1 and result == 0 checks stay as literals for now. A test should confirm that a status set in BioAuthenticationActivity reaches onActivityResult under the shared request code, and that a missing extra is still treated as a failure.